Several field and method names in the theme screens and helpers are misleading or break Java naming style. In the main screen, the field that holds the ListView's adapter is named as if it were a single item. Readers mistake it for a list item. The names should say what each thing actually is, and behavior should stay the same.

In AvMain, the field themeListItem holds a ThemeList. On every resume it gets a fresh instance, which is then passed to mainThemeLv.setAdapter. So it is the list's adapter, not an item, and the name makes whoever reads onResume think of a row. The same confusion shows up elsewhere. AvThemeSetting has themesItem for its ThemesList adapter. Inside that adapter the list is called themesName. GraphicUtils has a capitalised DipToPx. DfThemeCreate has checkName, which is really the default name used as the hint. DWTEditor has tmp for the background bitmap. I'm renaming all of these together so the theme code reads consistently.

Renaming the field to themeListAdapter is purely mechanical. It is private and only assigned and passed to setAdapter here, so nothing outside the class depends on it. dipToPx is public, so every caller has to be updated at the same time. PwHorizontalScrollView uses it, and I should search the project for any others. No new tests are needed beyond checking that it compiles and the lists still fill in.